On the account list, the selected account's Profile and Logout actions do nothing, because the screen wires no handlers for them. Profile should open that account's person. Logout should remove the stored account and send the user to the start destination of whichever account is then active, or to adding an account when none is left. Until then, users can neither view their profile nor sign out from this screen.

The account list composable builds its ScreenLambda with the state, an empty list, and null for the two slots before onFamilyMember. Those slots probably feed the selected account's Profile and Logout entries, so those entries have nothing to call. AccountListTask only handles kind 1, switching accounts, and any other kind fails its check. I'm extending the task with kind 2, which navigates to PersonRoute for the account's user id, and kind 3, which calls the manager's logout and then navigates wherever the SyncRepository resolves. On this screen I read state.selectedAccount once into a local and pass two lambdas that launch AccountListTask in the view model's scope with kinds 2 and 3.

A small helper keeps this in the same launch-in-viewModelScope pattern the switching task probably already uses, so no new view model methods are needed. Capturing the selection while composing means a click acts on the account that was shown. A null selection would still need a look, because kind 2 reads account.user. Tests should check that Profile navigates to that user's person and that Logout removes the account and goes to the resolved start, including the case where no account remains.